In the lesson editor, after I confirm deleting a lesson, its row stays in the list until the background delete finishes. Tapping that row during this time can still react, for example by opening a dialog. A row that is being deleted should ignore taps, so nothing acts on a lesson that is about to be removed.

Today the delete icon on a row opens a confirm dialog, and pressing btnOk starts a background delete. The row probably stays bound and clickable until the adapter refreshes afterwards. A tap on the row in that gap can still run its normal click handler and act on a lesson that is on its way out. I want the row to stop responding to clicks once the delete is confirmed. I could disable the view itself, but a recycled view holder might carry that state over to another row. So I would rather have the click handler check whether the item is pending deletion and do nothing if it is. That code still needs a look in the adapter.

For the test, I keep a reference to the Chess row before deleting it. After pressing btnOk, I record how many dialogs ShadowDialog has shown, tap the row, and let the background work settle. Then I assert the dialog count has not changed, along with the existing checks: the toast, the name being gone from the list, and isDeleted returning 1.